Two problems with M3U8 playlists. The first is that an `#EXT-X-BYTERANGE` with a length and no `@offset` is not read as continuing after the previous sub-range, so sub-ranges of one file get mixed up. The second is that the local playlist we write for fMP4 streams leaves out the `EXT-X-MAP` init segment, which breaks playback. Both should be handled.

When `M3U8.parse` reads an `#EXTINF` entry, `ExtInf.parse` keeps whatever byteRange string the playlist gives. A bare length like "1000" has no offset. The spec says that offset is the end of the previous sub-range, but nothing here works that out. So two segments cut from all.ts can end up with the same offset and, probably, the same local file name. The simplest fix is in the parse loop, where the previous entry is at hand. If byteRange is non-empty, has no "@", and `EXT_INF_LIST` isn't empty, I append "@" plus the previous entry's `getByteRangeOffset() + getByteRangeLength()`. After that, the rest of the code sees an explicit offset. A bare length on the first entry is left as it is.

In `toLocalM3U8File`, each new `ExtInf` copies only duration and url, so the init map is dropped. I'll give it an `ExtXMap` whose URI is `src.extXMap.getFileName()`. `JsonUtils.toM3U8Content` then needs to write `#EXT-X-MAP` whenever the URI changes. Tests should check that the second sub-range gets offset 1000 and a different file name, and that the local playlist puts the map line right before the first `#EXTINF`.